The link-account flow carries the selected account type under names like pendingCode, transId and cardCode. These names hide that the value decides the success wording and gets confused with the OTP trans_id. Rename them so the account type reads as an account type, with behaviour unchanged.

Today addOrRemoveCoreAccount takes cardCode and cardName, and the cardCode parameter shadows a field of the same name. cardCode goes into the AccountRef and into LinkCardCallback, which stores it as transId. On success it copies that into presenter.pendingCode. AccountLinkCallback then checks whether pendingCode equals exactly "COREBANK" and picks the bank or card success string. Anything else, null included, gets the card wording. The value is never a transaction id. The OTP screen's "trans_id" is the returned ref id, presenter.accountId. So the names mislead. I rename the field, parameter and callback field to accountType, and cardName to accountNo. In AccountLinkCallback the local string was also called accountType. It would now read confusingly next to presenter.accountType, so I rename it to accountTypeText.

This is a pure rename. The "COREBANK" comparison, the null fallback to card wording and the bundle contents all stay as they are. I update the comments that mention pendingCode or transId. Callers of addOrRemoveCoreAccount pass arguments by position, so they should not need edits, but I should grep for any other readers of pendingCode. A test should pin that "COREBANK" yields the bank success text, while any other value or null yields the card text. It should also check that "trans_id" carries the ref id.